Long-pressing a city in the offline map list brings up a dialog that only offers "删除". Users also want to check that city's map for updates from the same menu. The press also triggers the normal tap action when the finger lifts, so two things happen at once.

Today the long-press handler in OfflineChild shows a single-choice dialog titled with the city name. Its only item is "删除". In the branch shown, it opens that dialog when mMapCity.getState() is not 6. The handler then returns false, which leaves the long press unconsumed. The click listener therefore still fires on release, and the user gets the tap behaviour stacked on top of the dialog.

I will add "检查更新" as a second entry in the same array, so the menu offers both actions without a new dialog. The OnClickListener's onClick(dialog, which) then needs to handle the new index 1 as well as 0. I still need to look at that code, because index 1 probably does nothing yet. Returning true consumes the long press. I prefer that to putting a guard inside onClick. A test should check that a long press opens the dialog with both items and that no click action follows it.